Tests that tap a view through the shared tap helper crash under Robolectric when the screen holds a rank bar. Its star bitmaps are drawn past the edge of the one-pixel frame the helper draws into. Tapping should work whatever widgets the screen contains.

In TestUtil.tap, the screen settles before the tap. The helper idles the main looper in 20 ms steps, 40 times, and draws the root view into a Canvas backed by a 1×1 ARGB_8888 bitmap each time. That keeps frames coming while the clock runs, so a pager's page turn moves. The frame's contents don't matter. The frame's size does, though. Robolectric's legacy canvas throws when a bitmap is drawn past its edge, and a rank bar's stars get drawn outside a one-pixel canvas.

I'll size the backing bitmap to the root view's width and height so normal drawing stays inside it. Catching the exception instead would hide real failures. A root that hasn't been laid out yet reports 0 for width or height, and createBitmap rejects 0, so I clamp each dimension to at least 1 with Math.max. A comment should explain why the frame is window-sized. A test tapping inside a screen with a rank bar should now pass.